Every native function in the AdPopcorn AIR extension sends status events to ActionScript using hand-typed strings and numbers: event names like "INIT", "SET_USN", "OFFER_WALL", "GET_DEVICE_ID" and "SET_DEBUG", and codes 200, 201 and 202. Because these values are duplicated across classes, a typo or a mismatch would quietly break the contract the ActionScript side relies on. Each event name and status code should be defined once and used by every function, with the values sent unchanged.

Right now InitFunction calls AdPopCornExtension.dispatchStatusEvent with the literal "INIT" and 200 when setup succeeds, and passes "INIT" to dispatchStatusException on failure. Inside the offer-wall listener it dispatches through InitFunction.dispatcher using "OFFER_WALL" with 201 when the offer wall page closes and 202 when the coupon window closes. SetUSNFunction, GetDeviceIdFunction and SetDebugFunction repeat the same pattern with their own strings and 200, and OfferWallFunction passes "OFFER_WALL" to dispatchStatusException. Nothing ties these copies together, and the numbers mean nothing unless you already know the mapping. I'll add named constants on AdPopCornExtension: INIT, SET_USN, GET_DEVICE_ID, SET_DEBUG and OFFER_WALL for the event names, plus CODE_RESULT_OK, CODE_OFFER_WALL_CLOSED and CODE_COUPON_WINDOW_CLOSED for the codes. Then I'll switch every call site to use them.

I could put private constants in each function class, but that would just move the duplication around. The extension class is already the dispatch point every function goes through, so it is the natural single home. The values must not change: the ActionScript listeners probably compare against these exact strings and numbers, so each constant has to equal the literal it replaces, for example OFFER_WALL must stay "OFFER_WALL" and the closed codes must stay 201 and 202. The message strings such as "OK" and "CLOSED_OFFER_WALL_PAGE" can stay inline for now. A test should check each constant's value and confirm that init success and both close callbacks still send the same name and code as before.